The result screen's share button should hand other apps a plain-text share intent. Right now the test only checks the shared text, so a share intent without its "text/plain" type would go unnoticed, and receiving apps might not offer to handle it. The test should catch that.

Today the test taps result_share and takes the started chooser. It checks that the chooser's action is ACTION_CHOOSER, then reads the wrapped intent from EXTRA_INTENT and checks only that EXTRA_TEXT is "hello". Nothing checks the MIME type of that inner intent. Without a type, the system chooser probably has nothing to match on, so text-handling apps may not appear. I want the test to require "text/plain".

The inner intent is now needed for two assertions, so I read it once into a local named share instead of casting it inline each time. Then I assert that its type is "text/plain" and that its text is still "hello". The rest stays the same: the chooser action check, and the back button finishing the activity. The share code itself probably needs a look to make sure it sets that type. Related tests elsewhere are also being tightened around background threads and a missing app store, but this test involves neither.